Some of our player-list code is harder to read than it needs to be. The ranking routine in OnlineGame puts everyone, the local player included, into a scratch array with a meaningless name. The lookup methods also cast elements that are already typed as Player. I'd like this cleaned up so the ranking logic reads clearly and the redundant casts are gone. Behaviour must stay exactly the same, including rank order, the log output and what callers get back.

The ranking block copies the local player from Client into slot 0 of a Player array one longer than temp. It fills the remaining slots with the entries of temp, which it also adds to array. It then sorts that array by score, highest first, with a nested swap loop, and calls setRank(i) on each element. The array is called temps, which says nothing about its purpose. I'll rename it to ranked, since that is what it holds after sorting. The loop bounds, the less-than comparison and the swap through player stay untouched. The "Setting Temps" println text stays as it is and only takes its length from the renamed array. In getPlayer and getAllPlayer, the casts on array.get(i) and on array.toArray(new Player[...]) are redundant. The compiler can only accept their removal if array is declared as a list of Player, so I'm relying on that.

Party has the same getPlayer and getAllPlayer pattern, so I'm dropping the same casts there to keep the two classes consistent. This is purely a rename plus removal of casts. A test only needs to pin down that ranks still come out descending by score with the local player taking part. It should also check that getPlayer and getAllPlayer return the same objects as before.